MaxiCodeReader's two decode methods declare checked exceptions under the unclear names d_2 and h_2. Callers cannot tell what these mean or catch them in a readable way. The methods should declare the zxing checksum and format exceptions (ChecksumException and FormatException) instead, alongside NotFoundException.

Today MaxiCodeReader imports d_2 and h_2 from com.google.zxing, next to Reader, Result and NotFoundException. Both decode overloads list them in their throws clauses. The single-argument overload just forwards to the two-argument one with null hints. The decoding logic is fine; the problem is that these two names say nothing. I will replace the imports and both throws clauses with ChecksumException and FormatException, and keep the order with NotFoundException. Other classes in the project are getting the same kind of renaming, for example to the Gson annotations and ViewModelProviders, so this fits that pattern. I will not leave aliases behind.

Because these are checked exceptions on @Override methods, I still need to check that the Reader interface declares the same ones. An override cannot declare checked exceptions beyond the interface's throws clause. I also need to check that Decoder.decode and the rest of the body throw no checked types beyond these, since any undeclared one will fail to compile. Callers that catch d_2 or h_2 will need updating too. A test should confirm that an image without a MaxiCode still fails with NotFoundException. Where a corrupted symbol can be made, it should also confirm that a checksum or format failure surfaces as the named exception.